On the weather screen, when no location is known yet, the ad banner no longer sits at the bottom of the screen. It rides up and lands just under the "unknown location" message. It should stay pinned to the bottom as it does when the page loads, so the screen keeps the same layout.

When getLastKnownLocation returns null, WeatherMainActivity shows R.string.unknown_location and sets the web view to GONE. The web view is probably what fills the space between the loading text and the banner. Once it is GONE, it takes no room, and the banner_container collapses upward. I could rework the layout rules so the banner is anchored to the parent's bottom. The simpler fix is to hide the web view with INVISIBLE. It is still not drawn, but it keeps its space, so the layout stays as it is in the normal case. The early return still skips loading the page, so nothing else needs to change.

In the test, the banner has to be visible before its position means anything. AdsActivity probably shows it in response to connectivity, so I send CONNECTIVITY_ACTION and idle the main looper. The test then checks three things for banner_container: its visibility is VISIBLE, its bottom equals its parent's height, and its top lies below the loading view's bottom. With the old GONE, the bottom-equals-parent-height check should fail.